The base fragment and shared helpers were renamed: the cached root view, the header setup and header-button hooks, the back-button flag, the session accessor, the request call and the money formatter all have new names. The charge summary screen still uses the old names (`cachedView`, `setupToolbar`, `onActionButtonClick`, `isToolbarVisible`, `userInfo`, `sendRequest`, `UiUtils.formatCurrency`), so it no longer builds. It needs to match the current base API and behave as before. That means the same date-range prompt, the same `wsGetPostageInfo` requests, the same formatted amounts and totals, and the same back button.

This fragment inflates `frgmt_tra_cuoc` unless a cached view is present. It sets up the header and views, and if no range is chosen it opens the date dialog after a 300 ms delay, provided `visible` still holds. It then makes two `wsGetPostageInfo` calls, one with type "default" and one with "others". Both send subType from the user session and dates as epoch-millisecond strings. The results fill the price labels through a currency formatter, and the fee sums add into `totalAmount`. Every hook it uses comes from `BaseFragment`. The base class now exposes `rootView`, `initHeader`, `onHeaderButtonClick`, `hasBackButton`, `sessionApi`, `request` and `UiUtils.formatMoney`. The sibling fragments for charge detail, SIM change and home are moving to the same names. I need to bring this file in line.

Most of the work is a direct rename. The `@Override` annotations help here. If I miss one, the method no longer overrides anything and the build fails, so nothing gets past silently. For the boolean hook I need to check that returning true from `hasBackButton` means what `isToolbarVisible` returning true used to mean. The summary screen should still show its header with a back arrow. If the base class splits those two ideas, I may need another override, and that needs a look.

One call is not a plain rename. When the date dialog is dismissed and `dateSelected` is still false, the code calls `reopenDateDialog()`. I'd rather send that through the header-button handler. It already reuses `dateDialog` when it exists and builds it only on the first click. Then the delayed auto-open, a user tapping the header and re-asking after a dismiss all follow one path, and I don't need a helper that may no longer fit the new base API. The dismiss happens after the dialog is built and stored, so the handler should just show the existing instance again. I'll confirm that the assignment to `dateDialog` comes before the dialog can be dismissed.

The behaviour has to stay the same. The request keys and values stay as they are, including the string form of the dates. The detail screen still sends those as numbers, and I'm not changing that here. The "others" callback still stops the spinner and shows the prices on failure, and it adds to the total only when it succeeds with a non-null result. The prepaid/postpaid branch still runs after `totalLabel` is assigned, now reading `sessionApi.isPrepaid()`. The formatter swap should give the same text, but I'll check that `formatMoney` takes the same context and value arguments and rounds the same way as `formatCurrency`.

Outside this file, any other screen still using the old base names will break the same way. The other fragments in this set are being moved together, and anything left over will show up in the build. I'm not changing the totalling logic. The cached-view early return still skips setup, as the existing comment says, so listeners from the first inflation stay in use.

A test should confirm a few things. The summary request carries the subType from the session, the type values "default" and "others", and string epoch dates. The total equals the sum of the monthly, call, SMS and data fees plus the other fee. Dismissing the dialog with no search run shows it again, and it is the same instance. A second `onCreateView` returns the cached root view without inflating again. The header should show a back button.